When a queue ticket is reprinted or sent from the queue list, the memo and the time come out in the wrong fields. The time ends up where the memo belongs, and the memo where the time belongs. Customers then get tickets and WeChat notifications showing the wrong waiting time. Each value should land in its correct field.

In the queue-list adapter, the LicensePrintPlate is built with licensePlate.getMemo() passed before licensePlate.getTime(). Judging by the test that now expects the template message's "time" to equal the row's getTime(), the constructor probably takes time before memo. Both values are Strings, so the compiler does not catch the swap, and the memo is serialised as the time. The same swap sits in Main_Rlv_queuInfo_Adapters, so I'll fix both call sites together. I still need to check the LicensePrintPlate constructor to confirm the parameter order and look for any other places that call it.

I'm keeping the fix to swapping the two arguments rather than changing the constructor signature. Reordering the constructor would break any callers that are already correct. A test should call a ticket through the list, then assert that the server's template message "time" equals the stored getTime() for that UID.